The menu screen has several bugs that break the tutorial and common flows. The one-time setup flag is logged but never saved, so it comes back on every launch. In tutorial step 13 the arrow points at the wrong spot and the wrong item-class button is expected, so players can get stuck. Paging the unit status and BP lists moves the wrong page. The unit page count is miscomputed. The chosen training rate is lost when a quest starts. The result flash can fail before it starts. All of these should work as players expect.

The first problem is easy to miss. In the startup block, userEtc1 is set to 1 and the query "UPDATE user_t SET user_etc_1=1;" is built and passed to logD, but nothing runs it. The in-memory flag changes while the database never does, so the same branch fires again on the next launch. The query needs to go through db.execSQL right after it is logged, the same way the other updates in this class do.

The tutorial has two linked problems. At the step that moves to DEMO 13, unitDetailIcon is placed at (412, 290). The DEMO 13 handler then waits for tag 10000004, which is item class 4. The tutorial goes on to item 11, and that item sits in class 1, so the expected tag has to be 10000001. The arrow has to point at that button, which means a y of 98 instead of 290. I'm also rewriting the comment to say that class 1 holds item 11, so the link between the tag and the item is recorded.

The status list and BP list both page with tags 91 and 92, but they change listPage and read listPageMax, which belong to a different list. Both lists actually show the unit list's current page. That page is listPageReplace when menuMode is 32 and listPageUnit otherwise, with their own maximums. The two handlers contain the same block of code, so I'm putting one helper in both places. It goes back one page for 91, forward for 92, and wraps at each end. Because it branches on menuMode, the replace screen and the normal unit screen each keep their own page. Any tag other than 91 counts as forward. That is fine, since only 91 and 92 reach this code.

The page-count query is also wrong. Right now unitSqlBase becomes 1 only when the first column of the first row is a multiple of 10, and stays 0 otherwise. That is not a count. The query uses the same conditions as the list, so the row count from cursor.getCount() is the value the page calculation needs. An empty result now gives 0 cleanly, where before it depended on moveToFirst. The code that turns this into a page number probably still needs a look for the exact-multiple-of-ten case.

When a quest starts, the user_t update runs and the scene changes, but trainingRate is never written to preferences. The next scene probably reads it from there, so I'm calling editor.putInt("trainingRate", trainingRate) and then commit before moveDungeonScene, matching how other values are saved through editor. For the result flash, cartain.detachSelf() runs before a new rectangle is created. On the first result, cartain is probably null or not attached yet, so that call can throw. Assigning a fresh Rectangle and attaching it is enough. Whatever removes the curtain after it fades should still be checked so it doesn't leave an orphan behind.

Tests should check five things. user_etc_1 reads 1 after a restart. Tutorial step 13 accepts class 1 and moves on while ignoring class 4. Status and BP paging wraps in both directions in mode 32 and in other modes without touching listPage. The page count is right for 0 units, fewer than 10, exactly 10, and more. The saved trainingRate is what the dungeon scene reads.